The widget code still carries redundant explicit casts on findViewById lookups, along with other noise like magic numbers for gravity and input sources. That makes the views harder to read and maintain. I want HeyMessageView's constructor to use plain typed lookups that behave exactly as before.

In HeyMessageView's constructor I inflate hey_message_layout into the view and look up message_content, message_time and message_count. Each lookup is wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. I'll drop them so the assignments read cleanly, matching the same cleanup across the other widgets such as HeyCancelTitleBar and HeyFootNoteView.

Behaviour must not change. The inferred cast still happens at assignment, so a wrong view type in the layout would still fail at runtime, just as it does now. The content and count views are still cleared right after lookup, and the time view keeps its layout text. This depends on the project compiling against an SDK where findViewById is generic, which the sibling files already rely on. A test only needs to confirm that inflation succeeds and that the content and count texts start empty.